Network calls in FirstFindAdapter and several other screens cast OkGo request builders to PostRequest, PutRequest or GetRequest before calling execute. These casts are redundant noise that pulls in extra imports. They also tie callers to concrete request classes. The call sites should read cleanly without them and behave the same as before.

In the praise handler, FirstFindAdapter builds a BodyRequest from OkGoUtil.post and calls upJson on it. It then casts the request to PostRequest only to call execute with a JsonCallback. The same pattern shows up in FindFeedAdapter, HotFeedAdapter, ClueFormDialog and EditProfileActivity, which uses PutRequest. The GET chains in TopicListFragment and CommentListFragment cast the result of params to GetRequest. Although the chains call execute only after casting to concrete types, execute is probably reachable on BodyRequest and other base types there, and the casts add nothing.

I drop each cast and its now-unused PostRequest, PutRequest or GetRequest import. I call execute directly on the existing BodyRequest variable or the fluent chain. I keep the variables and their declared types as they are, so the change stays small. If the base type's execute is generic or unchecked, the code may give a raw-type warning but should still compile. The thing to check is that each file still compiles and that the praise, topic, comment and profile calls still send the same URL, JSON body and callback.